The preview video screen's view binding mixes two unclear single-letter helpers, `Utils.a` and `Utils.b`, with the library's named helpers such as `Utils.findRequiredView`. Other binding classes in the app have the same problem, and some import `butterknife.internal.a` and `b` as classes. The bindings should consistently use the Butter Knife helpers the library publishes, so the code is readable and builds against the real library. The bound fields and click handling should behave as they do now.

The constructor looks up the video view with `Utils.a(source, id, description, TCVideoView.class)`. For `btnBack`, `tvCover` and `tvNext` it first calls `Utils.findRequiredView`, then casts the result with `Utils.b(view, id, description, type)`, stores the view, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The argument shapes show what each letter does: `a` finds a view and casts it, and `b` casts a view already found. Named calls and letter calls sit side by side in the same method, and I expect the letter forms do not match the published `Utils` API. So I will call `findRequiredViewAsType` and `castView`, which take the same arguments in the same order. I will not add `a` and `b` aliases to `Utils`. That would keep the unclear names and depend on library internals.

Nothing else in this constructor changes. The ids, the description strings, the stored view references and the debounced listeners stay as they are. The other binding classes need the same treatment, and where they import `butterknife.internal.a` and `b` as classes, the imports also move to `DebouncingOnClickListener` and `Utils`. I should check the remaining binding classes for any letter-named calls left over. A test should build the project, inflate this activity and check that every bound field is non-null and of the right type. It should also check that a click on each of the three buttons reaches `onViewClicked`, and that a missing id still fails with the field description in the message.